The tax transaction list and the wallet screen repeat the same view contract, with the same status, progress, refresh, page, reload and disposable calls, and they probably share the same paged list code too. The two should share one definition, so that a fix or a new call lands in both screens at once.

Today TaxTradeListContractView and MyPurseContractView each extend BaseView and declare showLoading, showNoNetwork, showError, showProgress, hideProgress, finishRefresh, showTrades, reload and addDisposable. The only difference is that the wallet also has showBalance. TaxTradeListView repeats the toolbar, RecyclerView, adapter, delete-confirm and paging setup that the wallet view probably has as well. I'll move the common calls into a public TradeListContractView in the trade package. It has to be public because the purse package uses it. The tax contract becomes an empty extension of it, and the purse contract keeps only showBalance.

I keep the per-screen interfaces instead of using the shared one directly. That way each presenter stays typed to its own view, and the wallet still has a place for its extra call. The generic TradeListView base takes the title from its constructor. The tax view adds only its row-click to TaxTradeDetailActivity. A TradeListPresenter base is also needed. The presenters need a look to confirm they compile against the narrowed interfaces. A test should check that delete still asks for confirmation and then reloads, and that load-more stops at totalPage.